Calling stop() on the hardware module state monitor when it is not currently registered, either twice in a row or before start(), makes unregisterReceiver throw because the receiver is not registered. stop() should be harmless to call in any state, so lifecycle code doesn't crash.

Right now stop() only checks that hardwareReceiver is non-null before calling context.unregisterReceiver. As the comment says, the receiver instance is kept after stop(), so a non-null receiver does not mean it is currently registered. A second stop(), or a stop() after a start() that never got as far as registering, hands Android a receiver it does not know about, and unregisterReceiver throws IllegalArgumentException. Nulling the receiver in stop() would fix the double call, but it goes against the documented choice to reuse the same instance on a later start(). So I track registration separately with a boolean. start() sets it right after registerReceiver succeeds, and stop() clears it before unregistering.

The flag is a plain var with no synchronization. That is probably fine if start and stop run on the main thread, but I should check the callers. Whether start() guards against double registration still needs a look. A test should pin down that stop() twice, and stop() before start(), do not throw, and that start, stop, start, stop unregisters each time.